The Hilt base class for the order receipt fragment builds on a group of helper types: ComponentManager, ComponentContextWrapper, GeneratedComponentOwner, ContextFixHelper, PreconditionChecks, and a HiltViewModelFactories that lives under a tooltip package. These do not match the Dagger Hilt runtime the rest of the app targets. The same mismatch appears in the other Hilt_ fragment and dialog bases. The fragment should work directly with Hilt's own fragment component manager, context wrapping, preconditions, get-context-fix flag and default view-model factory. Then injection, onAttach behaviour and ViewModel creation match standard Hilt, and the fragments no longer depend on these unrelated helpers.

Today Hilt_OrderReceiptFragment extends BaseFragmentV2 and implements GeneratedComponentOwner. It keeps a volatile ComponentManager, created behind componentManagerLock with double-checked locking, and a ContextWrapper built with new ComponentContextWrapper(super.getContext(), this). It reads disableGetContextFix from ContextFixHelper. In onAttach it calls PreconditionChecks.checkState, using ComponentManager.unwrapActivity to make sure a reattach goes to the same activity. Its layout inflater is cloned into a ComponentContextWrapper. Its default ViewModel factory comes from HiltViewModelFactories.createInternal.

The trouble is that none of these types belong to the Hilt runtime. The view-model factory sits in an app.compose.tooltip package, which has nothing to do with fragment injection. This fragment even calls createInternal where its sibling fragments call create, so there is drift. I want this class to speak Hilt's vocabulary: GeneratedComponentManager as the interface, FragmentComponentManager as the manager, Preconditions for the state check, FragmentGetContextFix for the flag, and DefaultViewModelFactories for the factory.

The mapping is mostly one to one. The manager field and the createComponentManager and getComponentManager return types become FragmentComponentManager, and componentManager() returns GeneratedComponentManager. Wrapper construction goes through FragmentComponentManager.createContextWrapper instead of a constructor, for both the component context and the inflater clone. The activity comparison in onAttach uses FragmentComponentManager.findActivity. The ViewModel factory becomes DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). I could keep thin adapters under the old names that forward to Hilt. That would leave two names for one concept and keep the odd tooltip package alive, so I reference Hilt directly. The two manager imports fold into one, since the wrapper factory now lives on FragmentComponentManager.

The logic itself should not move. The double-checked locking, the lazy initializeComponentContext guard on componentContext == null, the injected flag, and the "onAttach called multiple times with different Context!" message all stay as they are. The one thing I need to check is that findActivity unwraps the stored wrapper the same way unwrapActivity did. Otherwise a legitimate reattach to the same activity could start failing the check. Dropping createInternal for getFragmentFactory also needs a look, because this fragment was the only one calling the internal variant. Any behaviour that variant added would be lost.

The same rewrite applies to Hilt_AddToCartProgressDialog, Hilt_SearchCriteriaProductsFilterFragment, Hilt_ProductSelectSizeDialogFragment and probably other Hilt_ classes. Those call their accessor getOrCreateComponentManager, and I keep that name. After all of them move over, I should search for remaining uses of ComponentManager, ComponentContextWrapper, GeneratedComponentOwner, ContextFixHelper, PreconditionChecks and HiltViewModelFactories before deciding whether those helpers can be deleted. The build also has to depend on the Hilt Android artifacts that provide these internal packages.

For tests, I want an instrumented Hilt test that attaches the order receipt fragment and asserts its fields get injected. The test should reattach it to the same activity and expect no exception, and attach it to a different activity and expect the IllegalStateException with the retained-fragment message. It should also check that a view inflated through onGetLayoutInflater gets a context from which the fragment can be found, and that a @HiltViewModel obtained from this fragment is created through the default factory.